The base activity and fragment rely on our own BasePtrHandler wrapper around the pull-to-refresh library's handler. This extra layer is no longer wanted. Both base classes should use the library's handler contract directly. Screens that never override the refresh callback must keep working, and existing refresh screens must behave as before.

BaseActivity currently implements BasePtrHandler. It overrides checkCanDoRefresh so a pull is allowed only when PtrDefaultHandler.checkContentCanBePulledDown says the content can't scroll up. It doesn't define onRefreshBegin itself, so that probably comes from BasePtrHandler as a default. Subclasses override onRefreshBegin with a non-null PtrFrameLayout, and several call super.onRefreshBegin. I'll implement the library's PtrHandler directly and keep checkCanDoRefresh as it is. Because subclasses call super and many screens don't override at all, the base class needs a concrete, empty onRefreshBegin rather than leaving it abstract. I'm declaring the frame as PtrFrameLayout? to match how the library's Java callback reaches Kotlin, without assuming it is non-null.

BaseFragment needs the identical change. Every subclass override, in CareerCourseActivity, VipFragment, MyCouponFragment and others, has to switch to the nullable signature, or it no longer overrides anything. In PLAddressListActivity and PLGiftListActivity, the qualified super<BaseMvpActivity>.onError was probably only there because BasePtrHandler made the call ambiguous. Plain super should now resolve, but each case needs a check. A test should show two things. A pull on a screen without an override does nothing and doesn't crash. Overriding screens still reload and end the refresh.